The parameter that carries a `ShiftDetails` is named `shiftDate` in `getGrossAndEffectiveHours` and in the kiosk attendance-log use case. That name suggests a date when the value holds full shift details, which misleads readers. It should be renamed to match its type. Behaviour must stay exactly the same.

`getGrossAndEffectiveHours` takes a `ShiftDetails?` named `shiftDate`. When `dayHaveRegularisationEntry` is true, it computes `shiftEndTime.difference(shiftStartTime)`, wraps the result in `Timings`, and returns it as both gross and effective hours. The name hides that the function reads start and end times, not a date. `KioskBaseAttendanceLogUseCase.getAttendanceLogDetails` has the same misnaming, and it even does `shiftDate.date`, which reads oddly. I'm renaming the parameter to `shiftDetails` in both places. A name like `shift` would also fit, but `shiftDetails` matches the type and the `details` wording already used nearby. In the use case I'm also returning the `when` directly instead of going through a temporary, and renaming `outInEntries` to `lastOutEntries`, since that list holds each entry's last punch.

This is a pure rename, so the logic and the null-safe calls stay unchanged. Any caller that passes `shiftDate =` as a named argument will break at compile time. I still need to search the project for those and update them. No new test is needed, but the existing tests on regularised and unregularised hour calculations should keep passing. They show the rename changed nothing.